The Koin definition objects, such as ClientContextDefinition, type their second argument as the unclear `unnamed.bta` rather than Koin's real parameters type. They should implement Koin's own definition signature, `Function2<Scope, ParametersHolder, T>`, so they line up with the library and read clearly.

Right now ClientContextDefinition implements Function2<Scope, bta, ClientContext>. It resolves a DeviceInfoProvider from the scope, builds a ClientContextFactory, and returns its newInstance() result. It never reads the parameters argument. Koin's definition lambdas take Scope and ParametersHolder, so the parameter type should be Koin's ParametersHolder, not the oddly named bta. The fix is to change the supertype's second type argument and the invoke parameter's type to ParametersHolder. The import of org.koin.core.parameter.ParametersHolder replaces the one for unnamed.bta. The body stays as it is.

I'm changing only the type, not turning these objects into inline lambdas. Keeping the named objects and their behaviour limits the change. The same edit applies to every sibling definition: ClientInfoDefinition, CategoriesLoaderDefinition, the P2pPayments lambdas and the rest. I still need to check whether anything else refers to bta, and whether it can go once nothing does. A module test that resolves ClientContext through Koin should confirm it still builds.